OutgoingEngageTransfer does not compile. Its byte-array writes pass a named argument that Kotlin's ByteArray.set does not accept, so the BLE transfer module cannot build. It needs to compile again without changing the bytes the header and data packets carry.

The header code fills sizeArray with four set calls: the low and high length bytes, 0x4 or 0x0 depending on usesSequenceNum, and payloadType.value. The packet loop writes packetIndex.toByte() at index 0. Every call names its second argument `element`, but ByteArray.set is declared as set(index, value). The compiler rejects the unknown parameter name, so the whole class fails to build. I rename the argument to `value` in all five calls.

I could switch to indexing syntax such as sizeArray[0] = ..., but keeping the named-argument form changes less and keeps the index-to-meaning pairing the comments rely on. The byte contents stay exactly as they are. The comment's example still holds: 300 gives 0x2C then 0x01. The packet index still wraps after 255. A test should check that the header for a 300-byte transfer has 0x2C, 0x01, 0x4 with sequence numbers (0x0 without), and payloadType.value, and that each data packet starts with its wrapped index byte.